On the B2 home screen (HomePageActivity), each podcast cell in the grid has a follow button, but tapping it does nothing. The button also never shows whether the podcast is already followed. Users should be able to follow or unfollow a podcast straight from its cell. The button should show the current state: a "following" look and label for podcasts already followed, and a "follow" look and label otherwise. Screen readers need that label. Tapping anywhere else on a podcast cell should still open the podcast's page, as it does now.

Right now the adapter attaches a listener only to the whole podcast cell's itemView: a HomePageItemClickListener with kind 1, which opens the podcast page. Binding a podcast cell only calls bind(item) on HomePagePodcastItemBinding. So the iv_follow_btn inside the cell has no click handler, and nothing sets its image or description from the podcast's follow state. The class comment lists only HomePageItemClickListener kind 1, and kind 0 appears to be the follow/unfollow action. The view model observer's kind 1 ("a podcast's follow state changed") suggests that the flow back to the cell already exists. Probably only the wiring from the button is missing.

In onCreateViewHolder I'll attach a HomePageItemClickListener(this, holder, 0) to the button. That reuses the existing dispatch path instead of a new lambda, and it resolves the position through the holder at click time, like the kind-1 listener does. Because the button is a child of the cell, its own listener consumes the tap, so the cell's open-page listener doesn't fire. In onBindViewHolder I'll derive followed from getPodcast().getIs_follow() == 1, guarding against a null podcast, which counts as not followed. I'll then set following_btn_bg or follow_btn_bg and the matching following/follow string as the content description. Setting both on every bind matters because recycled holders would otherwise keep a stale state. That needs the ImageView import and an update to the class comment.

A test should launch HomePageActivity through the launcher, wait for items, and check that a podcast cell's follow button shows the state matching is_follow. Tapping it should flip that state after the request, and tapping the cell body should still open the podcast page.